The statistics pie in the dark theme on the profile screen is only checked at the default test density. On a phone the ring's stroke is a fixed width in pixels, so at high density it leaves an open hole in the middle. The order count printed in the centre then sits on whatever shows through that hole, not on the ring. The test should check, at a phone's density, that the count fits inside the hole and stays readable against the colour behind it.

The journey test aFavouritePharmacyIsListedAndTheStatisticsShowTheOrdersSums switches the app to "Темна", opens the statistics and takes the PieChartView from the pie's rootLayout. It then checks that pie.chartView's text colour has a contrast of at least 4.5 against the ring.colors entry at each index of ring.percentages. That only proves the count is readable where it overlaps the ring. At the default Robolectric density the stroke probably covers most of the view, so the hole case is never exercised.

I plan to run this test with @Config(qualifiers = "xxhdpi"), which is about what a phone uses. There the fixed stroke no longer fills the ring, so the middle is open. I want two assertions. First, that the hole really is wider than the count text: half of ring.height minus ring.strokeWidth must be more than half the width pie.chartView.paint measures for the text. This stops the geometry from quietly going back to the overlap case. Second, that the text colour has a contrast of at least 4.5 against the colour behind the pie's rootLayout, which I get from the existing colourBehind helper in the main test package. That means one new import.

Measuring the text with the view's own paint keeps the width check tied to the real font size at that density. The existing ring-colour contrast check stays in place. colourBehind returns a nullable value, so I assert it with !!; if no opaque background is found, the test fails loudly instead of passing by accident. If this shows the count is unreadable in the dark theme, the fix belongs in the statistics layout's colours, not in the test.